The position-type listener and the other screen callbacks implement an unclear interface, `g.q.p_2`, through a method called `d`. They should implement the standard AndroidX lifecycle observer, with its usual change callback, so they can be registered on LiveData normally and read clearly.

Today `PositionTypeCallback` implements `p_2` and overrides `d(Object)`. There it casts the value to `List<PositionType>` and hands the list straight to the adapter without copying it. The name `p_2` is unclear, and nothing about it tells a reader that this is a LiveData observer. The same pattern appears in many sibling callbacks, such as `FinishObserver`, `LoginSuccessHandler` and `UnitListObserver`. I want them all on `androidx.lifecycle.Observer`, with `onChanged(Object)` as the entry point. The body should stay as it is. I keep the raw `Observer` type rather than adding generics, because that keeps this a pure rename of the interface and method and does not also change behaviour.

The cast still only checks that the value is a List. A wrong element type would fail later, inside the adapter. Every caller that registers these objects, and anything that calls `d` directly, probably needs a look so that it goes through `onChanged` or a normal LiveData `observe`. A test should post a list to the LiveData and check that the adapter receives that same reference.